The progress rings built with the DecoView library in MissionViewUtil and several sibling screens still configure their series and events through short, unclear method names like u, w, t, p, q, r and o. They should use the library's readable builder methods. That way the ring setup is understandable and matches the library's documented API, and the rings keep drawing and animating exactly as they do now.

In MissionViewUtil the code builds a grey background SeriesItem over 0 to 100 that starts at 100. It builds a progress SeriesItem over the same range that starts at 0. It then adds a show event with a 0 delay and a 1000 ms duration, and a second event that moves the series at the returned index to the rounded percentage after 1000 ms. Most of these builder calls go through cryptic names: u(false), w(8), t(), p, q, r and o. The comments describe intent that the calls themselves hide. setRange is already readable, so the library's named API is probably available and these short names are just unclear aliases.

I'll map each one to its readable counterpart. u becomes setInitialVisibility, w becomes setLineWidth, and t on SeriesItem.Builder becomes build. p becomes setDelay, q becomes setDuration, r becomes setIndex, and o on DecoEvent.Builder becomes build. Every argument stays the same, including the line width of 8, the delays, the duration and seriesIndex, so behaviour should not change. The same renaming is needed in FamilyMissionQuestionnaireMain, FamilyMissionReceiverAdapter, FamilyTaskReceiverAdapter, TaskListAdapter and FamilyMissionMain. In FamilyMissionMain, SeriesItem's m and l become getMinValue and getMaxValue. Other callers still need a look. A check should confirm that the ring still animates to the same percentage as objTxt.